The autowired injector for SafeAndSpeedAlertListActivity relies on unclearly named types (a_2, g) instead of ARouter's public API, like the other injectors across the modules. It should use the standard ARouter entry points so it is readable and consistent with them.

Today the class implements an interface called g from the ARouter template package. Its inject method gets the SerializationService through a_2.c().g(...), imported from c.a.a.a.c. Both names are unclear, and a reader can't tell which ARouter contract they are. The sibling injectors in contacts_module, message_module and home_module share this lookup, so I am moving them all to the same form. That form is ARouter.getInstance().navigation(SerializationService.class). This class also goes further: its interface changes from g to ISyringe, which the others already implement. I am keeping the lookup through the public launcher rather than wrapping a_2 in a helper, because then nothing depends on the unclear name.

The rest of inject should behave the same. The cast of target to SafeAndSpeedAlertListActivity still throws ClassCastException for any other type. Each field still reads the extra with its own name and stays null when that extra is absent. serializationService is probably unused by the string extras, but I am keeping the assignment. Other injectors not covered here probably still use a_2 and need a look. A test should inject an intent with and without extras and confirm the fields match. It should also check that ARouter resolves the class as an ISyringe.